Tests that touch drafts interfere with each other. The publish task manager is a singleton, and its draft queue keeps hold of the database session of an earlier test, whose files are already gone. A publish task that an earlier test left waiting can also get its reply late and keep or drop a draft in the next test. Each test should start the way a fresh process would, with no drafts or pending publish requests carried over.

AppRun.forgetDatabases currently nulls AppManager's daoSession and DaoManager's session by reflection. PublishTaskManager is static too, and its taskQueue field holds a DraftManager that was built against AppManager's old session. Clearing daoSession alone leaves that queue pointing at stale state. The simplest reset is probably to put a new DraftManager into taskQueue, so it picks up whatever session comes next. Nulling the field would likely break callers that expect a queue to be there. Likewise, forgetPublishQueue only nulls PublishQueue's currentTask. The PublishTask it pointed to may still have an ApiRequest in flight in its own field, also named currentTask. If that request is only dropped from the queue, its answer can still arrive and keep or delete a draft in a later test. So before clearing the field I read the task and cancel its request when both are non-null. I assume from the cast that the field holds an ApiRequest; that still needs a check.

DraftListTest's eachKindHasItsRowAndResendingOrDeletingTakesItOff also has to call forgetPublishQueue after forgetDatabases, so its draft rows start clean. A test should pin down that a draft list begins empty even after an earlier test left a publish pending, and that resending or deleting removes exactly one row.